The mushroom structure can only be created today by constructing its Java class directly with hard-coded settings. Datapacks and world JSON have no way to define or tweak it, and the test pins that internal class and its constructor. I want the structure available as a registered structure type, "nyctophobia:mushroom_structure", that can be built from a JSON entry with a generation step. The feature test should then exercise the same path a datapack would use.

Right now the feature test builds the mushroom structure by calling the MushroomStructure constructor with a Structure.StructureSettings set to GenerationStep.Decoration.SURFACE_STRUCTURES. It then calls generate with a ChunkGenerator for chunk (0, 0) and loops over seeds until something is placed. That ties the test to the class's constructor and to the settings type. It also says nothing about whether the structure is reachable through registration and its codec, which is how worldgen JSON would actually load it. Once the structure type is registered and decoded from data, the constructor is no longer the entry point that matters, and it may change shape.

So in the test I drop the direct construction and the now-unused imports of MushroomStructure, Structure and GenerationStep. Instead I look up the type in BuiltInRegistries.STRUCTURE_TYPE by Identifier.fromNamespaceAndPath("nyctophobia", "mushroom_structure"), take its codec(), and decode a Gson JsonObject that only has "step": "surface_structures". I still need to confirm that the registration uses that exact id. I also need to confirm that the codec reads the step in lowercase form and that decode hands back something with the same generate signature. If either is wrong, the lookup or the decode fails before any blocks are placed.

The rest of the test stays as it is. It uses the same DEEP_DARK_FOREST world over grass blocks, the same chunk and seed loop, and the same placed-blocks assertions. So the test now pins down two things: the registered type decodes from a minimal JSON entry, and the decoded structure still places blocks. The other changed files probably add the registration and the codec, and they may change or hide the constructor. I should check them for consistency with this lookup.